The account management screen has fallen out of step with the rest of the module. The view contract it implements now hands it non-null user info and VIP privilege data, and other code in the module needs to reach the screen's view binding. The screen should build again and behave exactly as it does today.

AccountManageActivity overrides showUserInfo and showVipPrivilege with nullable parameters, UserParentBean? and VipPrivilegeBean?. Sibling screens such as VipPrivilegeActivity are moving to non-null parameters for the same contract callbacks. So the overrides here probably no longer match the contract signatures and need the same change. Separately, binding is private. Helper classes in the same module, such as click handlers or listeners, probably read it, the way CommunitySearchActivity's binding is being opened up. I'll make it internal rather than public so it stays confined to the module.

I'll leave the method bodies as they are. The existing safe calls like response?.user and response?.vipInfo?.vipNum still compile on a non-null receiver, and they still cover a null user or vipNum inside the bean. The vipNum mapping is unchanged: "0" and "1" give bronze, "2" gives platinum, and anything else gives diamond. The binding keeps its lazy NONE initialisation, so it must still be read only on the main thread after mContainerView is set. A test should check the icon for each vipNum value, including null, and the registration time text when regTime is missing.